The Robolectric screen tests can leak into one another. A server answer that arrives late, or a timer started by one test, can still fire after that test has finished and land in the next test. Each screen test should end only when the app is quiet, so that every test runs in isolation and gives the same result no matter the order.

Right now every screen test, including AppMessageFragmentTest, is a standalone class that drives the app through Screens. Nothing happens when a test finishes, so pending network callbacks or scheduled work can still be queued and spill into whatever runs next. Screens.quiet() already exists for draining that state, but no test calls it at teardown. I could add an @After method to each of these many classes. A shared abstract base class that holds a single @After calling Screens.quiet() is simpler, and it also means new screen tests get the teardown just by extending it.

So AppMessageFragmentTest, SignFragmentTest, AppStartTest and the others each extend ScreenTest and import it. JUnit runs a superclass @After after the subclass's own @After methods, so it does not get in the way of any local teardown. The test that pins this down should start something slow in one test and check that it never reaches the next one.